In the ZhuangChangZhaoPin list, a row whose item has no picture shows an image left over from another item once the row view is recycled during scrolling. Rows without a picture should show no image, so that a stale photo is never shown beside the wrong topic.

In getView, the adapter reuses the holder from rootView's tag. It only touches holder.binding.image when item.getPic() is non-empty: it sets the radius and has Picasso load the URL into it. When the pic is empty it does nothing, so the ImageView keeps whatever the recycled row last displayed. It is also worse than that. A Picasso load started for the previous item may still be in flight, and it can finish after the new binding and paint the old image into this row.

So the empty-pic branch needs two things. First, cancel any pending Picasso request for that ImageView. Second, clear it with setImageDrawable(null). Clearing alone would not stop a late load from landing. Calling Picasso.load with a null or empty path would be another route, but cancelRequest plus an explicit clear is clearer and does not lean on how Picasso treats an empty path. The radius only matters when there is an image, so I leave it where it is. A test should bind a row with a picture, then rebind the same view with an empty-pic item, and check that the image is cleared and no earlier request repaints it.